Back handling on the app's screens uses its own copy of a back-press dispatcher. That copy keeps a callback list, registers platform back callbacks by hand on API 33 and 34, and reaches into fragment manager internals. It also shows the "Press back again to exit" toast through an older helper that the rest of the app no longer uses. Screens should instead join the standard AndroidX back-press mechanism, so the library handles ordering, lifecycle and predictive back. The code should also build against the real AndroidX and fragment libraries the project is moving to. What each screen does on back must stay the same.

Today ObserverRegistry2 is a dispatcher in its own right. It holds a fallback Runnable, an ObserverSet of callbacks, an enabled flag, an OnBackInvokedDispatcher and a platform callback. On API 34 and up its constructor builds an animation callback with start, progress, cancel and invoke hooks; on API 33 it builds an invoke-only callback. addCallback ignores owners that are already DESTROYED. Otherwise it attaches a LifecycleObserverAdapter, recomputes enabled and installs a change hook. handleBackPressed walks the list from the end, picks the last enabled Observer and switches on its kind, casting its owner to the matching screen. When no observer is enabled it runs the fallback. updateEnabledCallbacks2 calls updatePlatformCallback, which registers with priority 0 or unregisters, only when the enabled value flips.

All of this duplicates what androidx.activity already does in OnBackPressedDispatcher, which ComponentActivity provides. Worse, case 5 pokes at FragmentManager fields and methods: execPendingActions, mOnBackPressedCallback.enabled, mOnBackPressedDispatcher. Case 7 reads mFragmentStore.getFragments(). I don't expect those to be usable against the real fragment library, which the project is moving toward; other files are already switching to real Gson, OkHttp and Kotlin types. The toast path goes through ViewHelper.showToast with a DismissCallback value. Elsewhere the app is standardising on ErrorNotifier.showToast with ToastType.

My plan is to make this class an OnBackPressedCallback itself. It is constructed enabled and keeps only owner and kind, and the existing per-kind switch moves into handleOnBackPressed. I could instead keep the hand-rolled dispatcher and just fix its fragment calls. That would still leave me maintaining API 33/34 platform registration and lifecycle cleanup, which the library handles and keeps current. With the library owning dispatch, case 5 goes away, because the real FragmentManager registers its own back callback. Case 7 switches to the public getFragments(). The reads of DEFAULT_VALUE and ZERO_VALUE only fed unused locals, so they can go. I'll keep a local named observer pointing at this so the switch body barely changes.

Some behaviour needs care. The library dispatcher also prefers the most recently added enabled callback and falls back to the activity's default when none is enabled. That roughly matches the old walk-from-end plus fallback, but I still need to check each screen's registration order. Kind still has to match the owner's type, and anything above 11 still goes to TextPulseComposerActivity. The double-press exit logic keeps using lastActionTime and the same "Press back again to exit" text; only the toast helper changes. Because the callback is always enabled, any screen that relied on toggling enabled to fall through needs a look.

Other code has to follow. Every place that builds these callbacks must now pass owner and kind and register through the activity's OnBackPressedDispatcher with a lifecycle owner. Callback2 is created with the observer in case 9, so its constructor parameter type needs checking. ObserverSet, LifecycleObserverAdapter, BackCallbackApi33, BackCallbackApi34, PredictiveBackCallback, ActionLambda and ReflectCallback are probably left unused and need a look before removal. The Intrinsics import may end up unused too.

A test should pin down a few things. Pressing back on each screen type must invoke its specific handler: handleBack for kind 1, confirmDiscard for kind 9, clearSelectionOrFinish for kind 11. On the home-style screens, the first press shows the exit toast and a quick second press finishes. In the chat list case, hideContextualBar runs and the fragment lookup still finds the ChatListFragment when one exists. A fragment back stack should pop through the library without any special case here.